The delete-completion handler in the media viewer reaches into its fragment and dialogs through unclear single-letter calls such as j(), s(), n().a(...), l().f() and a(...). Nobody can tell at a glance what the handler reads, which dialog it dismisses, or how it shows the failure message, so maintaining it is error-prone. The handler should use the ordinary, readable Fragment and DialogFragment methods, with exactly the same behaviour: update the list and pager on success, always dismiss the wait dialog, and show the failure alert on error.

Today the run method checks results[0]. On success it takes the MediaList stored under "MEDIA_INFO" in the fragment's arguments, removes the path in results[1], and tells the view pager's MediaPagerAdapter to refresh. Either way it looks up the "WaitDialog" fragment and dismisses it. On failure it builds a UtilityDialogFragment with a title, an OK button and the "operation failed" message, sets the viewer fragment as target with request code 10, attaches the bundle, and shows it under the tag "FailureMessageDialog". Every one of these steps goes through a terse accessor whose meaning has to be inferred from context.

I map each call to its readable equivalent: j() becomes getArguments(), s() becomes getView(), and n().a(tag) becomes getFragmentManager().findFragmentByTag(tag). On the dialog, a() becomes dismiss(), a(fragment, 10) becomes setTargetFragment, g(bundle) becomes setArguments, and a(manager, tag) becomes show. The fragment's a(resId) becomes getString, and l().f() becomes getActivity().getSupportFragmentManager(). I call these methods directly instead of adding a helper on the fragment, because ReloadRunnable, RemoveItemsTask and MediaViewerFragment are being converted the same way, and direct calls keep them consistent. The other runnables probably need the same pass, and that still needs a look.

Behaviour must not move. The adapter refresh and the dismiss stay inside their catch-all blocks, so a null view or a missing "WaitDialog" is still ignored. The show call still catches IllegalStateException when the state is already saved. A test should check four things. After a successful delete the path is gone from "MEDIA_INFO" and the adapter has been notified. The wait dialog is dismissed on both outcomes. On failure a "FailureMessageDialog" appears with the three strings and target request code 10. Showing it after state save does not crash.